Every screen that receives the TransBean reads and writes it under a hand-typed "args" string. Request codes and result keys are also bare literals such as 10001, 110, 1111, "output_path" and "data". One typo in any of these silently drops the bean or the result. The keys should be defined once and shared by every sender and receiver.

Today ForeignShareActivity.start puts the bean under "args" and casts it to Serializable, and onCreate reads it back with getSerializableExtra("args"). AlbumActivity does the same with its own copy of the literal, and SaveVideoActivity, PreviewActivity, PreviewVideoPrefixActivity and EditImagesActivity use their own copies of it without the cast. The preview screens also match the edit result against 10001 rather than against anything that EditImagesActivity owns. Nothing ties a sender to its receiver, so the pairing holds only as long as everyone spells the string the same way.

I will switch every put and get to a single shared TRANS_BEAN key. I am not adding a private constant to each activity, because a bean started by one screen is read by another, and EditImagesActivity hands it back as a result. A shared key also keeps the extra readable whichever way a screen is launched. The request codes and result extra names move to the activities that own them: EditImagesActivity.REQ_CODE, ChoicePicActivity.REQ_CODE and DATA, and CropActivity.REQ_CODE, OUTPUT_PATH and POSITION. Dropping the Serializable cast in start is probably fine only if the non-null TransBean still resolves to the Serializable putExtra overload. I need to check that, because onCreate still uses getSerializableExtra. I also need to check that no caller elsewhere in the project still writes "args". A test should confirm that start followed by onCreate round-trips the bean, and that a missing extra still finishes the activity.